The payment UI tests press buttons and type into fields through direct view calls, and those calls succeed even when the view is hidden or off screen. A test can therefore pass on a flow a real user could not complete. Before each interaction, the tests should confirm that the user can actually see the view they touch.

The fillCard helper runs pending fragment transactions, then takes the view of the fragment tagged "FRAGMENT_CARD_FORM" and types card number, expiry and CVC into its first three children with setText. Nothing checks that the form is visible. If the card form container were hidden or collapsed in a layout, every test that calls fillCard would still pass. The other payment tests have the same gap. Some compare getVisibility against View.VISIBLE, which only looks at one view's own flag and ignores hidden parents.

I will route these checks through a shared on-screen assertion in TestBackend, so there is a single definition of "the user can see it." I will call it before fillCard touches any child, and pass it the R.id.card_form_view found from the activity, since that is the view a user would actually see. Beyond this helper, the coupon, subscribe, card-setting, payment-info and change-course tests need the same assertion in front of each click. Their plain visibility checks on hidden views should become isShown checks, so that hidden ancestors are counted too.